The content-fetching code in CMSFragment carries some needless noise: it keeps a single-use Gson local and converts an Int timeout that is already an Int. Tidy these spots so the code reads cleanly. Parsing, the "valid" check and the retry behaviour must stay exactly as they are.

In the fetch response handler, a `gson: Gson` local is declared and used only once, to parse the response into `APIResponse<String>` through the TypeToken. The retry policy passes `(20 * 1000).toInt()` as the timeout, but `20 * 1000` is already an Int literal expression, so the `toInt()` does nothing and the parentheses add nothing. Both are lint-style noise, not behaviour problems.

I'll construct Gson inline at the `fromJson` call and pass `20 * 1000` directly. The type token, the JSONObject validity check, the ignore-case comparison against "valid" and the retry count of 0 with the default backoff all stay as they are. Caching a shared Gson instance could also be worth doing, but that changes lifetime and scope. Since this runs once per request, an inline instance keeps the change minimal. Nothing else needs to change. Existing behaviour checks still apply: a valid response is parsed and shown, and the request timeout is still 20 seconds.